The compose lambda that dispatches to the alerts tab list, the confirmation dialog, the form screen and the trader account screen still uses project-local types. It takes a `Modifier2`, treats its first argument as an unqualified `Composer`, and returns `UnitValue.INSTANCE`. The composables it calls, and the neighbouring lambdas being updated alongside it, work in terms of Jetpack Compose's `Modifier` and `Composer` and Kotlin's `Unit`. This class should accept and pass the real Compose and Kotlin types, so callers and callees agree on signatures. Each kind must keep forwarding the same arguments and flags as it does today.

Right now `ComposeLambda2` has one class for four kinds of content, selected by `kind`. The constructors for kinds 1, 2 and 3 each take a `Modifier2` parameter. Kind 1 keeps its modifier in `state`, kind 2 in `onSelect`, and kind 3 in `onRetry`. In `invoke`, each branch casts those fields back to `Modifier2`, casts the first argument to `Composer`, and calls the target composable with `ComposerFlags.updateChangedFlags(this.changed | 1)`. Every branch ends by returning `UnitValue.INSTANCE`.

The trouble is that `Modifier2` and `UnitValue` are local types, while the surrounding code is moving to `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer` and `kotlin.Unit`. Sibling classes such as `ScreenContentWrapper`, `ComposableContentLambda` and `DispatchingComposeLambda` are switching their modifier fields, composer casts and return values to those types. If this class keeps `Modifier2`, a caller holding a real `Modifier` can't construct it, and the casts in `invoke` wouldn't match what `ConfirmationDialog`, `FormScreen` and `TraderAccountScreen` expect. A Compose `Function2` content lambda should also hand back the real `Unit` singleton, not a look-alike.

So I'll import `Composer`, `Modifier` and `kotlin.Unit`, change the three constructor parameter types, and change the three casts in `invoke`. Every `return UnitValue.INSTANCE` becomes `return Unit.INSTANCE`. I could add adapters that wrap a `Modifier` in a `Modifier2` at the boundary, but that keeps two parallel type hierarchies alive and adds an allocation per recomposition. Using the real types directly is simpler and matches the other files.

I'm deliberately leaving `ComposerFlags.updateChangedFlags` alone in this class, even though some sibling files call `RecomposeScopeImplKt.updateChangedFlags`. Swapping the flag helper is a separate concern. I'd want to confirm separately that `ComposerFlags` behaves identically before touching it. The `this.changed | 1` expression, which forces bit 0 on, stays exactly as it is in all four branches.

A few details need care. Kind 0, the `AllAlertsTabList` branch, has no modifier, so only its return value changes and its argument list stays as is. The fields are generic slots, and each kind reuses a different slot for its modifier. I have to update the cast in exactly the slot each constructor writes to: `state` for kind 1, `onSelect` for kind 2, `onRetry` for kind 3. Getting one of these wrong would compile and then throw a `ClassCastException` at runtime. The kind 0 constructor isn't touched, and nothing about field assignment order changes. The callee signatures in `ConfirmationDialogs3`, `FormComposables` and `TraderAccountComposables` probably need to take `Modifier` already, or change alongside this. The same goes for every call site that builds a `ComposeLambda2` with a modifier, since a `Modifier2` argument will no longer compile. I still need to check those.

For testing, I'd construct each of the four kinds with recognisable arguments and invoke them with a `Composer` and an integer. For kinds 1 to 3, the test should confirm that the exact `Modifier` instance passed to the constructor reaches the target composable in the right parameter position. It should also check that every kind returns `Unit.INSTANCE`. Finally, it should pin down that the changed flags reaching each composable are `updateChangedFlags(changed | 1)`. For example, a captured value of 0x10 should arrive as the result of updating 0x11, so the flag handling can't drift while the types change.